The scan success handler for picked images no longer builds against the rest of the scan flow. The image-decoding helper it falls back on has moved to a different home, and the activity's method that hides the progress indicator now goes by a different name. The failure handler and the activity-result handler for the same flow are being updated in the same way. This handler needs to follow them so the project compiles again. QR scanning from an image must behave as before: a found or decoded code is handled, and an unreadable one is reported as a scan failure.

This OnSuccessListener has two paths. When the scanner returns a barcode, it calls dispatch with the activity and the text, hides the progress dialog, and then checks callShouldContinue. When the scanner finds nothing, it tries QrImageDecoder.decodeQrCode on the picked uri. Decoded text goes through the same dispatch-then-dismiss steps. A null result dismisses the dialog and calls callHandleFailure with ConfigException.Kind.SCAN_FAILED, and nothing reaches dispatch. The handler breaks because both names it uses have gone away: the decoder is now reached through the support class imported from app, and the activity method is now dismissProgress.

The fix is a rename and nothing more. I change the import and the single decoder call, and I change each of the four dismissProgressDialog calls. The sibling failure listener gets the same edits, so the two fallback paths stay identical. That matters because the comments in both files describe them as mirror images. I won't restructure the branches or pull the repeated dispatch-and-dismiss sequence into a shared helper. The odd arithmetic on hintSlot and the other slot fields decides which branch runs, and touching any of it now would mix a behaviour change into what should be a pure rename.

One thing needs care. The file still imports support.ConfigException and support.ScannedBarcode from the support package, and it now also imports a class whose simple name is support. In an expression, I expect the imported type to take precedence over the package name, so support.decodeQrCode should resolve to the class. I still need to confirm that with a compile, and check that no other fully qualified reference in this file is now read the wrong way. The activity-result handler also moves from ScanActivityResult.intent to ResultData.data, but that change is confined to its own file.

A test should pin the three outcomes. On a scanner hit, dispatch runs before the dialog is dismissed. On a null scanner result with a successful direct decode, the same order holds. On a null result from both, the dialog is dismissed, SCAN_FAILED is reported, and dispatch is never called.